Starting interface monitoring goes through a generic action task selected by a bare number, with no argument passed. It should instead collect realtime data for the chosen interface, tied to the current refresh generation, so stale monitoring cannot touch the state.

Today the monitor branch of MultiPurposeSuspendLambda cancels any earlier vm.monitorJob, then launches a new one in viewModelScope using SuspendActionTask(vm, null, 26). That task is an opaque dispatcher. The null argument and the selector 26 say nothing about which interface is monitored or which generation the work belongs to, and the lambda's name is not handed to it at all. I want the launched block to call vm.collectRealtime directly with the current generation read from vm.realtimeGate.counter and the captured name. Each run is then tagged with the epoch that the view model's comment says older work must respect. Keeping the cancel-then-store ordering preserves the rule that only one monitor runs at a time.

To read the gate from outside, TrafficViewModel's realtimeGate has to become internal rather than private. The SuspendActionTask import then becomes unused and goes away. The generation is read when the job launches, so a refresh that happens later makes this job's writes stale, which is the intended behaviour. A test should start monitoring twice and check that the first job is cancelled. It should also bump the epoch mid-collection and check that samples from the older generation do not update uiState.